The same component-group array is read under several names across the script handlers: HandlerTable.handlers, HandlerTable.groups and HandlerTable.entries. The flag/param table is also read as Runtime.engine in one place and Runtime.flagTable in another. All of these should resolve to one shared table each, so handlers agree on the data they read.

In FlagState, getPlayerName pops an index and reads HandlerTable.handlers[index].entries[0].text, pushing an empty string when the slot is null. checkExists looks up a key through Runtime.engine.find and pushes 1 or 0, and pushes 0 when the table itself is null. Other handlers reach the same group array as HandlerTable.groups or HandlerTable.entries. StateEntry inserts into and unlinks from Runtime.flagTable. Probably these names all mean one table, and the split naming keeps them from compiling together or from staying consistent. I am settling on KeyCodec.groups for the group array and Runtime.paramTable, with findNode and insertNode, for the param table, because the other call sites are moving to these names too.

The null-slot and null-table branches in FlagState stay as they are. Every remaining reference to the old HandlerTable fields and to Runtime.engine still needs a look elsewhere in the project. A test should check that a key inserted through StateEntry makes checkExists push 1, and that a null group slot still makes getPlayerName push "".